The activities clutter their view setup with explicit casts on every findViewById call, which modern AppCompat no longer needs because the lookup is generic. The category detail screen also copies category fields into single-use locals. The activity code should be tidied so view lookups read cleanly and nothing about screen behaviour changes.

In AllLinkListActivity, initialisation reads the CategoryList from the "CATEGORY" extra, then casts each findViewById result to RecyclerView, ImageButton, TextView or ImageView. It then stores categoryName and categoryType in locals that are used only once, and passes them to setText and pickCategoryType. setAddDetails casts to AdView in the same way. Since findViewById infers its return type from the field it is assigned to, these casts are noise. I will drop them and pass getCategoryName() and getCategoryId() directly. The getters are called the same number of times and in the same order, so behaviour does not change. The existing comment still holds: a missing extra throws a NullPointerException at the first getter call.

I want the same cleanup in BrowserActivity and EmptyActivity, including the AdvancedWebView cast. In MainActivity the Serializable cast on the CategoryList put into the intent can go, along with its import. That probably needs CategoryList to be statically Serializable so putExtra resolves to the right overload, which I still have to check. No logic changes, so a build plus a quick launch of each screen should be enough.